On a pick slip with more than one kit line, loading the components for one kit wipes the stored components, and the quantities already captured, of every other kit on the same slip. Each kit's stored components and captures should survive when another kit on that slip loads its own.

Right now, when the adapter fetches a kit's components, it builds the TempKitItem list. Then it calls deleteKitItems with CO, Branch, "PICKSLIP" and the pick slip number, and writes the new list with createKitItems. That delete is keyed only on the document, so it removes the rows of every kit on the slip. When a second kit line loads, the first kit's components and its CAPTURE_QTY disappear. I'll add an overload of deleteKitItems to CoreDB that also filters on the PARENT column, and pass item.StockCode as the parent. I'm adding an overload rather than changing the existing method because the whole-document delete probably still has callers that need to clear a slip completely. The createKitItems doc comment should also say that callers may delete either the document's rows or one kit's rows.

One edge case needs a look: whether two lines on the same slip can share a StockCode, because then they would still overwrite each other. The test should add a second kit line, KIT2, with a different component. It should then check that KIT2's component need appears, that both kits' rows remain in the kit table, and that HAMMER1 keeps its captured quantity of 2.